Screens use the old click-setter methods on list adapters and import navGraphViewModels from the fragment-ktx package. The adapters now expose click handlers as assignable properties, and the delegate now comes from the navigation package. Every fragment and bottom sheet should use those forms so the code stays consistent and builds.

In this bottom sheet, the adapter's click handler is registered through setOnItemClick. The lambda writes the tapped position into echiptaViewModel.selectedSeatTypePosition and then dismisses the sheet. The navGraphViewModels import comes from androidx.navigation.fragment. The adapters are moving to a public onItemClick property, and other screens switch to things like selectedEventId assignment and itemSelected. So I'm assigning the lambda to onItemClick here too. The body stays exactly as it is, so what a click does should not change. I'm also pointing the import at androidx.navigation.navGraphViewModels, as the other fragments do.

I could keep setter wrappers on the adapters. Using the property directly avoids keeping two APIs around. Every caller of setOnItemClick, setItemSelected and setSelectedEventId across the project probably needs the same rewrite, and I still need to search for leftovers. A test, or a manual check, should confirm that tapping a seat type updates selectedSeatTypePosition and dismisses the sheet.